The update-check repository calls the BusinessSession unwrap helper as an extension on the wrapped result, and other call sites of the helper are moving to pass the result as an argument instead. The call site needs to follow the new form while keeping the update-check outcomes exactly as they are.

Today the repository builds `wrappedResult` and then enters `with(BusinessSession)` just so it can call `wrappedResult.toStandardUnwrapResult()` as an extension. Other repositories are moving to pass the raw result to `toStandardUnwrapResult` as an argument, so the helper is probably a plain member taking the result. I'll call `BusinessSession.toStandardUnwrapResult(wrappedResult)` directly. I could keep the `with` block and pass the argument inside it, as the discovery code is set to do. But here the block wraps only this one call, so the qualified form reads more plainly. The `bodyNullable` import then looks unused in this file. I still need to check that nothing else here uses it before I drop it.

Nothing else about the result should change. A `Success` with null `data` still returns `CheckOutcome.NoUpdate`. Business-level failures also still become `NoUpdate`. `currentVersion` still goes to the mapper so it can force an update. Tests should cover three cases: a success envelope with a payload maps through the mapper, a success with null data gives `NoUpdate`, and a business failure gives `NoUpdate`.